The named-flag store, whose results are kept in ImageLoadRequesterImpl, comes back empty after the process restarts. Only the event store survives. Flag results, and the overrides that sticky flags leave behind, disappear. As a result, a sticky flag that was already decided can come out differently on the next launch. The flag store should reload its evaluated results and its sticky overrides from the database exactly as the event store does. A restart test should cover both stores.

Persistence currently goes through SyncScheduler and EventLoadCallback. Both are wired only for EventStore. SyncScheduler serialises an EventStore through toJsonArray and writes an empty JSONArray for any other store. EventLoadCallback.onLoaded hands loaded state back only when the store is an EventStore. That leaves ImageLoadRequesterImpl writing an empty array and getting nothing on load, so its evaluated results and its override store are lost whenever the process restarts. The cheapest fix that keeps the existing flush and load path is to add a branch for ImageLoadRequesterImpl at both points. That branch needs a toJsonArray method and a loader through the access$100 hook, the same way EventStore does it. Introducing a separate persistence mechanism would be more work. The serialised form has to carry both the results and the sticky overrides, because restoring only the results would lose the sticky guarantee.

In MultiProcessTest, I will widen the existing restart test and rename it to cover both stores. The test builds a flag store on the same FlushQueue and evaluates one sticky trigger, "beta", set to true, and one non-sticky trigger, "new", using an empty ClassResolver. It then flushes and rebuilds a store from a fresh database(). It should assert that getResults() matches the original store's results. It should also assert that overrideStore.getOverrides() holds only "beta"→true, which shows that the non-sticky flag leaves no override behind.